The Add Clinic screen has no test for what happens when the system destroys the activity and gives back a recreated one while dialogs are open. The tele, online and express fee dialogs and the locality list are restored onto the new screen. Nothing checks that a typed fee survives, that each fee dialog still submits and closes, or that picking a locality still fills the locality label. I want a test that covers this, written in the same style as the other screens' "system gives back" tests, so this kind of regression gets caught.

Right now `enterFee` does everything in one step. It clicks the fee icon for the given kind, finds the dialog fragment by its tag, types into the fee field and presses submit. The icon, field and tag arrays are local to that method. `openAdd` clicks `btnAddClinic`, checks the started intent's `action_type` and builds `AddClinicActivity` through Robolectric. It keeps only `get()`, so the controller is thrown away. As a result every clinic test works on the first instance of the screen and never on one rebuilt from saved state.

That leaves a gap. When the system recreates the activity, the FragmentManager brings back any shown DialogFragments and attaches them to the new instance. A dialog that still holds a reference to the old activity or its views can look fine and then do nothing, or write into a dead screen, when it is submitted. The same concern applies to the sign-in, sign-up and profile screens, which are getting parallel tests built on a shared `restored(...)` helper. For the clinic screen I want the same shape: open the dialogs, recreate, and then drive the dialogs on the instance that comes back.

To do that, I split the helper. A new `submitFee` works on a fee dialog that is already showing, and `enterFee` becomes a click followed by `submitFee`. That way the existing callers stay the same. The icon, field and tag arrays move to static constants because the new test needs them directly: it clicks the icons, reads the restored field and checks that each tag is gone. The submit-button array stays inside `submitFee`, since nothing else uses it. `openAdd` becomes a thin wrapper around `addScreen`, which returns the `ActivityController`, so current tests keep receiving an activity. I could call Robolectric's recreate on the controller inside the test instead. But using the shared `restored` helper keeps this test consistent with its siblings, and that helper probably lives in the common test base, which still needs a look.

Several details matter. The locality list only works once a state and a city are chosen, so I pick those first and wait on the `location/state` and `location/city` requests before each pick. I then open the locality dialog and all three fee dialogs at the same time, so several fragments have to survive recreation together. Before recreating, I type "75" into the tele fee. After restore, the restored tele dialog should still show "75". Each of the three fee dialogs should then take "80" on submit, and its fragment should be gone from the manager. The locality rows may load again asynchronously after restore, so I wait until the list adapter has more than one row before clicking row 1.

Outside this file, the test relies on the restore helper and on `dialogFragment` locating fragments by tag on the new instance. If any of these dialogs cannot be rebuilt or submitted after recreation, the app side will need fixing as well. That is what this test is meant to expose.

The test should pin down four things: the tele dialog's saved text equals "75" after restore, every fee dialog dismisses after submitting, `localityListDialog` still fills its list, and clicking the second row sets `lblLocality` to "Bandra West" on the restored activity, not the old one.